The options/account screen presenter no longer lines up with the shared code it depends on. The base fragment's lifecycle hooks, the session's API accessors, the store's hide-mode accessors, the account model type and the background-callback method have all been renamed elsewhere. This presenter still uses the old names, so it no longer builds. The sibling presenters are already being brought in line. I want this screen to compile against the current names and keep its behaviour: it loads account options, shows the privacy and hide-mode switches, and can remove stored accounts.

Today the presenter keeps the current account as a User, and it fetches it through AppGlobals.session.userApi.fetchCurrentUser(). It reads and writes hide mode through AppGlobals.store.isHideMode() and setHideMode(). Its background callbacks override onComplete. It overrides the base fragment hooks onShow, bindViews, onHide, onDetach and onResume, and onResume calls refreshView(rootView). The account-removal loop iterates User objects from getAccounts(). All of these refer to names that the surrounding code has probably moved away from. ChatPresenter is getting the same hook renames, which points to the base class having changed rather than this file drifting on its own.

The cause is a project-wide rename, not a logic bug, so I will follow the new vocabulary and not add adapters or keep old aliases. The account field and the loop variable become DirectUser. The fetch goes through session.friendships. Hide mode uses isGhostMode and setGhostMode. Both anonymous callbacks override onResult with the same (Exception, response) parameters. The hooks map as follows: onShow becomes readArguments, bindViews becomes initViews, onHide becomes onStart, the empty onDetach becomes an empty onResume, and the old onResume body moves into onDestroy, calling releaseView(rootView). This matches what ChatPresenter does, so the presenters stay consistent. Keeping the old method names with forwarding shims would leave two parallel vocabularies and hide further drift, so I'd rather not.

Some mappings change more than spelling, and they need care. The root-view call moves from resume to destroy and from refreshView to releaseView. That is a different point in the lifecycle, and I should confirm in the base class that releaseView is what belongs there. The comment above it still says it refreshes the root view on resume. I'll check it so it doesn't end up describing the wrong thing. loadOptions and the progress bar now start from readArguments. The doc comment says the switches reflect the server each time the screen shows. I still need to check how often the base class calls readArguments, so I know whether that statement still holds.

Edge cases stay the same as before. When account is null, the current isPrivate default is used before setPrivateAccountChecked. The hide-mode switch still writes to the store and reads the value back, so it shows what the store actually kept. The removal loop still checks hasAccount before removeAccount. The onResult bodies keep their e == null && response.isOk() and error == null && response.isOk() checks, and the success branches stay empty, as they are now.

Other things to check: the other presenters and fragments that extend BaseFragment, and every remaining caller of the old session accessors, the old store hide-mode methods and onComplete, need the same treatment. I should also confirm that getAccounts() now returns DirectUser, so the loop type matches.

For tests, I would pin down the following. On first display the progress bar shows and options load. After a successful load, the hide-mode switch reflects isGhostMode. Toggling the switch persists through setGhostMode and re-reads the stored value. Removing accounts clears every stored entry without failing on one that is already gone. The destroy hook releases the root view instead of touching it on resume.